The base activity still uses bare numbers as request codes: 1202 for the kudos award flow and 16679 for the legal screen. The dialog that launches the award screen and the activity that handles its result each hard-code 1202 on their own, so they can drift apart without anyone noticing. The same base activity also has redundant casts on feed items and an unused import. I want the request codes to come from one shared, named place so launch and handling stay matched, and I want the dead casts and import gone. Nothing a user sees should change.

Today `onActivityResult` in `TotemActivity` dismisses `mKudosWinPage` only when `requestCode == 1202` and the result is `RESULT_OK`. `CustomDialog` launches `KudosAwardActivity` with the same literal 1202, then forwards the result to the host `TotemActivity` under that code. The link between the two classes is one number typed in two places. `startLegalActivity` passes 16679 in the same way. Both callbacks that fetch the first post or kudos cast the list element to `FeedObject` before storing it in `StartActivitiesInterface.feedObjectContent`. Elsewhere `startCommentsActivity` assigns a `FeedObject` to that same field, so the field probably accepts these elements without a cast. That leaves the casts and the `FeedObject` import as noise.

I'll point both kudos sites at `Constants.NEW_KUDOS_REQUEST` in the shared legacy `Constants` class. `CustomDialog` also uses `Constants` for the questionnaire code 1204, so both sides of the award flow read one definition. The legal code is different. It belongs with its screen, so I'll use `LegalActivity.LEGAL_ACTIVITY_REQUEST_CODE` rather than put it in the general constants file. Whoever handles that result can then refer to the owning screen. I'm dropping the inline casts rather than introducing a wrapper, because the assignment only needs the element type to fit the field.

The main edge case is the values. The comments still say "1202" and "16679". I still need to confirm that `NEW_KUDOS_REQUEST` and `LEGAL_ACTIVITY_REQUEST_CODE` hold exactly those numbers. I also need to search for any other code that still compares against the bare literals, because a mismatch would silently stop the win page from dismissing. I also need to check that the new code doesn't collide with other codes such as 1200 or 1204 in the same activities. The cast removal only compiles if `getPostList()` and `getKudosList()` return element types assignable to the field's type. The compiler will catch that, but it is worth checking that nothing relied on the cast for a runtime check.

A test should pin two things. Finishing the award screen with `RESULT_OK`, when it was launched from the dialog, should dismiss `mKudosWinPage`. Any other result code or request code should leave it open. For the legal screen, a check that `startActivityForResult` receives `LEGAL_ACTIVITY_REQUEST_CODE` and that the receiving activity matches on the same constant would guard against future drift.